When the explore feed's model picker sheet is open and the screen is rotated, or the activity is otherwise recreated by the system, the sheet does not reliably come back on the recreated screen. Chat room has the same problem with its model selection sheet. Users lose their place mid-choice. After recreation, a sheet that was showing should be showing again, and tests should guard this.

The filter test in CommunityTest picks each entry through llGptVersion and checks that tvGPTVersion and the adapter item count follow the choice. It never checks what happens to an open SelectGptModelBottomSheet when the host activity is recreated. That is the path rotation takes, and the sheet probably fails to come back or is restored in a broken state. The test helpers cannot recreate an activity and get the new instance back. So I am adding a shared recreate helper next to whenCreated. It records the activity created after activity.recreate() and returns that single instance. Each test can then look up the newly shown fragment through TestApp.shown(again). I prefer this to building a fresh activity with open, because only a real recreate goes through the saved-state restore that the system uses.

At the end of the filter test, choose(3) has selected "OpenAI". I first wait until no BecomePremiumBottomSheetV2 is left in the parent manager, so an upsell sheet can't hide the result. Then I open the picker, wait for it to be resumed in the feed's childFragmentManager, and recreate main. The test should pin down that the restored feed has SelectGptModelBottomSheet resumed again under the same tag. ChatRoomTest gets the same check for ModelSelectionBottomSheet, but in the parent fragment manager.